Several fragments cast `requireActivity()` to `ViewModelStoreOwner` or `Context` before passing it on. An activity is already both, so these casts are redundant. They clutter the code and draw "no cast needed" warnings. The call sites should read cleanly, with unused imports gone and no change in behaviour.

In PhotoFragment, `vm` is obtained through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. This gives an activity-scoped `ContactDetailsViewModel` that is shared with the activity's other fragments. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast therefore changes nothing at runtime and only adds noise, plus an import that exists solely to serve it. The same pattern appears elsewhere. MailDetailFragment gets `listVm` and `vm` the same way. LoginFragment and OnlineStorageMetaDataFragment cast to `Context` for `AlertDialog.Builder` and `FileProvider.getUriForFile`. Other files probably need the same cleanup too.

I drop the casts and the imports that become unused. I keep the existing `ViewModelProvider(...).get(...)` and index styles rather than switching to `by activityViewModels()`. That switch would change how the model is initialised and might need another dependency. Overload resolution stays the same because the static type already matches the parameter type. Since the owner is still the activity, the view model scope is unchanged. A test should confirm that PhotoFragment and MailDetailFragment still get the same view model instance as sibling fragments.